The newcomer-tutorial test for Job 30 starts GuideNewcomerAcitvity directly with a hand-built intent carrying an "ac_id" extra. It never checks that a user can reach the tutorial from the campaign's page. If the link on the campaign page's introduction breaks, or passes the wrong extras, the test still passes. The test should follow the user's real route instead: open the campaign page, tap the introduction's 新手教程 link, and then check that the tutorial lists the campaign's two teaching videos and that a tap plays one.

Right now the test builds GuideNewcomerAcitvity itself with `ac_id` = "1", so whatever extras ActDetailActivity actually sends are never exercised. I'm changing it to start ActDetailActivity with `activity_id` = "1". It then waits until the module list `act_detail_layout_rv` has an adapter with more than one item, because the introduction is the module at position 1. The tutorial then has to open from the page's own intent. The rankings tests go the same way, so I'll keep both consistent.

CampaignTest now has a `module` helper that scrolls to the row and idles the main looper for 100 ms before returning it. That matters because the page's list only moves 50 ms after it is asked, and reading the row without the idle could return nothing. I use it together with `Screens.tapText` on "新手教程". Then `Screens.open` picks up the activity that the tap started, rather than me building an intent by hand, so a bad extra or a wrong target class makes the test fail. I also take a `Screens.shot` of the page, named "ActDetailActivity-introduction", to show what the user sees. The test class is a plain test here, not a CampaignTest subclass, so I call the helper statically through CampaignTest.

After that the assertions stay the same: `rv_video_list` reaches 2 items, then the existing tap leads to PlayerActivity. I'm also updating the class doc so it says the tutorial is linked from the campaign's page.